The player needs to fight in scenes, not just walk through them. Roles should take hits, lose HP and die, and the player's death should open the game-over menu. Today the player is not a combat fighter, so none of this works. Starting a new game from the menu should begin from a clean player state.

In CheckData's update, the player calls setAction((byte)0) after picking up an item or taking an exit, and restoreState() when a pending save finishes. The player is being rebuilt on a shared Fighter base. That base keeps a byte state, with 0 for standing, 1 for walking and 10 for dead, and derives the animation action from the state and the facing. So the animation should be driven through setState, not by setting an action index directly. The call sites here switch to setState((byte)0). After a save, restoreState becomes resetState.

I probably need to check that resetState on the player clears what restoreState used to. Other callers of setAction and restoreState also need a look. The main menu's new-game entries now reset the save state before showing the main screen. Tests should pin down three things: each bullet lowers HP by its damage, HP reaching zero sets state 10 and removes the fighter, and the player's death opens the death menu.